Pressing the system back button on a basketball match's details screen does not leave the way the screen's own close control does. As a result, the lobby may not come back showing the sport the user had picked. System back should behave exactly like the close control, so returning to the lobby is consistent.

The details fragment already has `navigateBack()`, which the close control uses to leave the screen. Right now a system back press falls through to the activity's default handling instead of going through that path. Probably it pops the fragment without whatever `navigateBack()` does to restore the lobby's selected sport. The fix is to register an `OnBackPressedCallback` with the activity's dispatcher in the same setup block that creates the handlers and the `FloatingPlayer`, and have it call `navigateBack()`. Tying it to `getViewLifecycleOwner()` rather than the fragment means the callback goes away with the view and won't stack up across view recreations.

Overriding `onBackPressed` in the activity would spread per-screen logic into the host, so I'd rather keep it in each fragment. `OtherSportsDetailsFragment` needs the identical callback. Also, since the callback is always enabled, I should check that `navigateBack()` behaves when the floating player is active. A test should enter two BB matches from the lobby, add a price on each, press system back via the dispatcher, and then confirm the parlay slip holds both legs. That proves back returned to the same sport's list each time.